The edit-detail ManualRepository_Factory is typed against an opaque provider interface, b7.a_2, instead of the standard javax.inject.Provider. The surrounding factories and the DI component are being moved onto javax.inject.Provider. While this one keeps the odd type, it cannot take the same providers the rest of the graph uses, and its signatures are hard to read. Its constructor, create method and fields should accept and expose javax.inject.Provider.

Right now this factory implements a_2<ManualRepository>. It stores two a_2 fields, one for TeachmeBizClient and one for TeachmeBizClientKt, and its constructor and static create take the same types. The infrastructure ManualRepository_Factory also uses a_2, and the repository-package factories use ViewModelCreator. Those are being moved to javax.inject.Provider, and the DI component is switching to dagger.internal helpers such as DoubleCheck and InstanceFactory, which work in terms of javax.inject.Provider. I'm not sure a_2 is compatible with that, so I'll check how it is declared. If it isn't, wiring the component into this factory's create would fail to type-check.

The simplest fix is to swap the import and replace a_2 with Provider in the implements clause, the fields, the constructor and create. Keeping a_2 and adapting it in the component would leave two provider types living side by side for no benefit. Nothing about behaviour should change: get() and the construction logic stay as they are, and the class comment about sharing its simple name with the infrastructure factory still holds. I should search for any remaining a_2 users, probably other factories not covered here, so the old import can go everywhere. A test should build the component and check that resolving the edit-detail ManualRepository yields an instance built from the two supplied client providers.